Shift-clicking in the portal holder screen does nothing useful at the moment. Players should be able to shift-click a crystal shard from their inventory straight into a free holder slot, and shift-click a shard in the holder back into their inventory. Items the holder does not accept, such as a mud ball, should stay where they are. Without this, filling and emptying the holder is needlessly fiddly compared with other Minecraft containers.

PortalHolderContainer sets up slots, and per the test slot 0 accepts a shard but not a mud ball, yet it does not override func_82846_b. The shift-click therefore falls back to the base Container behaviour, which probably moves nothing. The first three slots are the holder's and everything from index 3 on is the player inventory, so I override func_82846_b with the usual pattern. It takes the clicked slot's stack and keeps a copy. If the index is below 3 it merges into the range from 3 to the end of the slot list in reverse order. Otherwise it merges into range 0 to 3. I use func_75135_a rather than hand-looping slots because it probably already respects each slot's func_75214_a, so a mud ball finds no target.

For edge cases: an empty slot, or a failed merge, returns the empty stack so the caller stops looping. If the merge drained the stack I clear the slot, otherwise I call func_75218_e so the partial change is noticed. The test should hold a shard at index 30 and check that it lands in holder slot 0 with its colour kept. It should then shift-click slot 0 back, check the holder is empty, and check the shard ends up in inventory slot 8 because of the reverse fill. Last, it should check that a held mud ball stays in the hand.